Many Robolectric test classes each keep their own private copy of the same wait-for-background-answer helper. The copies have already drifted: attempt limits and failure messages differ between them. One shared helper is wanted, so the behaviour and the time budget are consistent everywhere.

The UIPersonalInfoAtyTest class has a private static waitUntil(BooleanSupplier). It polls the condition up to 200 times, sleeping 25 ms and idling the main looper between polls, then asserts "no answer" if the condition still fails. Nearly identical copies sit in about ten other test classes. PushTest already allows 400 iterations and asserts without a message, and MainAdCardTest also asserts without a message. So the copies have diverged. I move the helper into one final utility class in com.ralrazo and use the more generous 400-iteration budget, so the slower push tests keep passing. Every other caller gets more time before failing, and every caller except PushTest and MainAdCardTest keeps the same message.

In this file I delete the private method and add a static import of the shared waitUntil, so call sites stay unchanged. Imports that only the old helper used, such as BooleanSupplier, Looper, shadowOf and assertTrue, probably need a check to see whether other code in the file still uses them. The shared helper has no test of its own. The existing tests that call it, including this one, are what check it.